The article screen's set fragment fails when Android recreates it, for example after the app was backgrounded and its process ended. The system cannot rebuild the fragment with its usual setup, and when no post is kept it crashes on the missing article. The screen should come back cleanly and hide the set lists when there is nothing to show.

SetFragment only gets its context and its IChangeFragment callback through the constructor that takes a Context. When the system restores a fragment it calls a no-argument constructor, so there is nothing for it to call here, and even with one, mContext and iChangeFragment would stay null. I will add an empty public constructor and override onAttach(Activity) to set mContext and cast the activity to IChangeFragment. That is the same approach I am using for PlanFragment, LiveFragment and HomeFragment. Moving to a newInstance-with-arguments pattern would not help, because the callback and context have to come from the host activity anyway. The host activity probably must implement IChangeFragment, and I should check that.

initComponent already substitutes an empty Article when TempData.articletemp is null. Later, though, it reads TempData.articletemp.getListSet() directly, which throws. Using the local o there removes that crash. Then the else branch hides both lists and assigns an empty list. A test should clear TempData.articletemp, reopen ArticleActivity, and check that hlvSimpleListSet is GONE.